The job tests repeat the same boilerplate over and over: they log in and tap "我的" to reach the Personal tab, and after every photo pick they wait for the upload to reach the stub server and then settle. The copies drift and make each job harder to read. Tests should reach the Personal tab and upload a photo each in one step, and leave the waiting to a shared place.

Right now each profile test calls loginAs and then clicks "我的" by hand. Every photo step calls pickPhoto, then waitUntil on server.uploads() with a count check (non-empty, or == 1, 2, 3 in the onboarding test), then settle. The shared base is gaining openPersonalTab, which per its doc returns once the Personal tab shows the teacher, because that tab's entries need the teacher info. It is also gaining an upload-aware photo helper. In editAvatarNicknameAndEmail, the login-and-click pair becomes openPersonalTab. pickPhoto plus the wait and settle become uploadPhoto, which still returns the File so the later assertions keep working. The crop assertion on PictureSelectionConfig stays right after it.

I prefer a helper that waits for one more upload than it started with over a fixed count at each call site. That way the sequential uploads in the onboarding test need no hand-counted totals. personalTabShowsProfileSummary only swaps in openPersonalTab. Its assertions on textView83, imageView22 and tvCost remain and should still pass. Because the helper waits for the teacher to appear, those assertions can no longer race the info load.